When I tap Message on a member's profile, the chat opens knowing only their user id. It has no room, name or avatar, so what they wrote while I was signed out does not show. The chat should open as the real conversation with that member.

Right now openChatActivity builds a ChatUsersListEntity that has only userId set, then passes it as JSON to the chat page. The chat fragment looks up stored messages by chatUser.roomId, so with no roomId it finds nothing, and the header has no name or avatar. The profile page has already loaded this member's info. If it stores that info in UserManager (putUserInfo), I can read it back here with getUserInfo(userId) and copy roomId, username and avatar onto the entity. Passing the full profile through the router extras would also work, but openChatActivity only takes a userId, a context and openFrom, and other callers use it too.

If the member was never cached, getUserInfo probably returns null. The let block then keeps today's behaviour of sending the id alone. ChatFragment also needs to fetch the server history and store only entries whose historyId is not already stored. A test should open a chat from a profile and see a message sent while I was away, send one, and see the reply.